The JSON field writers on our generated view-binding classes, including the plan-options fragment binding, fail to build. Each field is written only when it does not refer back to the binding itself. For fields whose declared type is a class unrelated to the binding (toolbar models, layouts, views, other bindings), the Java compiler rejects that reference comparison as comparing incomparable types. I want these writers to compile while behaving exactly as before. Self-references are still skipped, null fields are still written under the same numeric ids, and the field order stays the same.

Right now the writer in this binding checks `this != this.mModel`, and does the same for `mTurboModel`, `rootView`, `scrollView`, `toolbarLayout` and `turboTakeOffLayout`. If the check passes, it writes the numeric field name (1681, 3303, 2315, 4142, 610, 3476) and serializes the value with an adapter that `TypeAdapterProvider.adapterFor` picks from the runtime value. The trouble is that Java only allows `!=` between reference types when one could be cast to the other. The binding extends `ViewDataBinding`, and types such as `ConstraintLayout`, `ScrollView` or `CommonToolbarBaseModel` are classes outside that hierarchy. So the compiler refuses the comparison, even though the intent is plain identity.

The smallest fix is to widen the left side to `Object`, so the comparison reads `(Object) this != field`. At runtime this is still a plain identity test, so nothing changes: a null field is still not equal to `this`, its id is still written, and the adapter still comes from the runtime value. I could drop the guard entirely, since these fields probably can never hold the binding itself. But the guard is what keeps the writer from recursing into itself, and the comments describe it that way, so I keep it. Changing the declared field types is also out, because the bindings and other code depend on them.

The same pattern appears in the other binding classes' field writers, such as the forgot-password, quiz-questions and login bindings, and probably in more I still need to sweep. So I apply the same cast wherever a binding compares itself against a field. For tests, the first thing to pin down is that the code compiles. After that, a round trip should show every field id written in the same order, with null fields written under their ids.